Fragments build the IntentFilters for their local broadcast receivers by calling an unclear helper, `m_2.g`/`m_2.h`, in the `androidx.fragment.app` package. That hides which actions each receiver listens for and ties our code to an odd external helper. Filters should be built in a plain, readable way that is easy to review.

In `WhatsNewFragment.onResume`, the filter for the "WHATS_NEW_CONTINUE_CLICK" receiver comes from `m_2.g(...)`, which is imported from `androidx.fragment.app`. The name says nothing about what it returns. From the call sites, `g` probably wraps a single-action `IntentFilter` and `h` probably builds one from several actions, but I still need to confirm that neither does anything more. The same pattern repeats across many fragments: scenes, groups, timers, pairing, help and dialogs. So I'm replacing every call site, not just this one.

Here I'll construct `new IntentFilter("WHATS_NEW_CONTINUE_CLICK")` directly and drop the `m_2` import. `IntentFilter` is probably already imported in this file, since the existing `updateFilter` line uses the type, but I should check. Where `h` took several actions, the replacement is one constructor call plus `addAction` calls, or `apply` in Kotlin. The action strings and registration must stay exactly the same. A test should check that the filter registered in `onResume` matches "WHATS_NEW_CONTINUE_CLICK" and only that action.